The record schedule page in a device's settings (menu type 6) shows only its title and a return button. Nothing is read from the device and nothing can be saved. Users need to see and change the schedule: whether it is on, and its daily start and end time. They should be able to save changes back to the device the way other settings are saved.

Right now ScheduleConfigPanel extends ConfigureView and its onReset only calls showReturnWithDefaultTitle. Its comment explains why: the section's item ids and layout over the binary config protocol are unknown, so the page has nothing to load or save. The same stub appears on the basic, live, record, alarm and network pages. Instead of writing separate load and save code for each page, I'm adding a shared XmlConfigPanel. It queries the device by id and name, parses the UTF-8 XML reply, builds one row per field (a switch for true/false, an edit field otherwise) and sends the rows back as the edit.

The schedule page then only passes its specifics: 4205 with "queryScheduleCfg", 4206 with "editScheduleCfg", the fields scheduleSwitch, startTime and endTime, and three new string resources for their labels. Those resources need to exist in the strings files. The ids and names are this build's own choice, which the base class comment notes. A field missing from the reply should get no row. Tests should pin down which rows appear for a given reply and the XML that save produces.